The app's shared context is reached through a getter-style call, getMContext(), on App and on the view-model base classes, while elsewhere it is treated as a property. This mix is inconsistent and blocks moving to property-style access. Every caller, including the upload error toasts on the medical signature screen, should read the context as the mContext property, with no change in behaviour.

In MedicalSignatureActivity, the onError and onFailure callbacks of both upload requests show a toast through ToastUtils.s(App.getMContext(), ...) and then dismiss the loading dialog. The other callers use the same getter-style call. ServerMeetingVM, AX400ChatVM and the other view models call getMContext(), and ZSEYEOrderListVM calls App.Companion.getMContext(). The accessor is probably moving to a plain mContext property on App's companion and on the view-model bases, so these explicit getter calls will stop compiling. From Kotlin, a Kotlin property cannot be read by calling its generated getter by name.

So I am switching each call site to App.mContext here, and to mContext in the view-model subclasses. I am not adding a compatibility function, because keeping both forms defeats the cleanup. The texts stay the same ("上传错误" and "上传错误:"+msg), and the dialog is still dismissed after the toast. Nullability may differ between the old and new accessors. ServerMeetingVM already writes getMContext()!!, and the casts to Activity still rely on the context being an Activity, so those casts need a look. There is no logic to test. The check is that the project compiles and that an upload failure still shows the same toast and closes the dialog.